When the console runs in simulation mode, the step-wise health-test run does nothing. Starting a test returns no step, executing a step is empty, and the test never gets a status or complete time. The simulator should run a health test step by step the way the real controller path is driven, so that the health screens and their results, reports and fixes can be exercised without real hardware.

Today the simulator's startExecuteHealthTest returns null and executeHealthStep is an empty body. getNextHealthStep returns null and setHealthTestResult is also empty. A caller that drives a test through start, execute, next and result therefore gets no step at all, and the test stays at its initial status. The simulator already has executeHealthTest, which sets the status and complete time on the test. The simplest faithful simulation is to make the step-wise run a single step that delegates to that method, rather than inventing a separate multi-step script.

So I remember the test passed to startExecuteHealthTest in a field. I return a ResolutionStep keyed by the test's id, with the test's name as title and its details. executeHealthStep runs executeHealthTest on the remembered test and puts the resulting status name in the step output. It marks the step RESOLUTION_COMPLETE_OK, or STEP_NOT_COMPLETED when the status is ABORT. getNextHealthStep keeps returning null to end the run. setHealthTestResult stays empty, because the test already carries its result; I document both. One edge: executeHealthStep relies on start having been called first, so the field is non-null. A test should pin down the step's title, its output and status, the test's final status and complete time, and the null next step, for both an alerting test and a passing one.